The help-request tag screen cannot yet act on a tag. Users need to join (follow) or leave (unfollow) a tag from it. They also need to browse the tag's topics on tabs: newest, hottest, or filtered by reward state (rewarding or rewarded). Without this the tabs stay empty and joining or leaving a tag does nothing.

The view model already follows a fixed pattern. Each request runs inside fetchResource, its body is unwrapped with o000OOo0(), and the result is posted to a LiveData, as loadBulletinDetail does with bulletinDetail. A followResult and a topicDetail already exist, so joining a tag can post to followResult through userService.followTag with type "tag" and the tag id. Leaving needs its own ResultLiveData<ReturnIdBean>, which I'll call unfollowResult, fed by cancelFollowTag. That way the screen can tell a leave from a join instead of guessing from one shared result. The entry points are loadTopicsByType for joining and hideTopic for leaving; what those names mean is unclear, and the doc comments have to carry the meaning.

For the topic list, TopicService needs a new POST to /topic/getTagTopicList. It takes four query parameters: tag, before (the cursor), sortField ("hot" for the hottest tab), and bounty (empty means no filter). It returns a list of TopicBean, posted to topicDetail. The view-model function takes more arguments than the request sends. Only tagName, cursor, sortField and bounty reach the server, so sortValue, rewardOnly, up, page and sortName still need a look.

On the tab side, TabStyler gets a useSelectedStyle property that is the inverse of highlightLast.

Tests should pin down three things. The request carries the right tag, cursor, sortField and bounty, including an empty bounty. Following posts to followResult and unfollowing posts to unfollowResult. Toggling useSelectedStyle flips highlightLast.